Emoticon package data is carried in a general goods class whose field names have nothing to do with packages. The guid sits in "name", the display name in "code", the chat icon in "origin", and the is-emoji flag in "onSale". Code and tests that build or read packages are hard to follow and easy to get wrong. Package objects should use names that say what each field holds.

Today the store test builds the package for EmojiPackageDetail with GoodsInfo. It calls setName("cat") to mean the guid and setCode("小猫") to mean the display name. It then asserts that view 602 shows "小猫". The parser and EmojiCacheMigrator have the same mismatch. For example, setName takes the guid, setCode takes the name, setOnSale takes is_emoji and setStock takes display_order. The cause is a reused goods entity whose setters don't match the JSON keys. I'm moving package handling onto EmoticonPackage, with setters like setGuid, setName, setChatIcon and setIsEmoji. I'm not renaming GoodsInfo's own fields, because GoodsInfo is probably a real goods type used elsewhere.

Every consumer must switch together: the JsonParser signature check and parse methods, the migrator, EmojiDetail's ApiCallback type, the SdkTestBase download helper, and this test. The trap is mapping. Old setName means new setGuid, and old setCode means new setName. So in the migrator, entry.setName must now read getName() and not getCode(). In the test, "cat" goes to setGuid and "小猫" to setName. The test should still show "小猫" in view 602 and two items in grid 607.